On the share sheet, sharing a group red packet with an image closes the dialog right away, before the storage permission prompt is answered or the image has been saved. The share can then crash or fail quietly. Share info that arrives after the dialog has closed can also crash it. The dialog should close only after the image has been handed to the share, and should survive a closed dialog.

At present, shareGroupRedWithImage calls prepareShareImage with a bitmap of shareGroupImg.rlRoot and then calls dialog?.dismiss() straight away. The comment says as much: it does not wait for the permission prompt or the saved uri. prepareShareImage calls requireActivity() when it starts the permission request, and calls it again inside the success lambda before GalleryImageSaver.saveToGallery runs. Once the fragment is dismissed and detached, the requireActivity() call inside the success lambda throws. The getShareInfo callback in loadShareInfo has the same problem: it binds into dialogBinding even after the fragment is gone.

I will move the dismiss into the callback, after shareGroupRedLink(it), so the dialog stays open until the uri has been handed to the share. Inside prepareShareImage I will use the local activity reference that the function already checks, and drop requireActivity(), so a late callback does not throw. I will guard bindShareInfo with isAdded. If the user denies permission, the dialog now stays open, which seems correct. I should still check whether a cancelled save leaves the dialog stuck. A test should check that the dialog is still showing while the permission prompt is up, that it closes after the uri arrives, and that a late share-info response does not crash.